The invoice type card's binding class and several sibling bindings (header text, invoice details, hotel search summary) refer to lifecycle types with unclear names, `androidx.lifecycle.e0_2` and `b0_2`, and to a project-local text adapter for setting view text. These bindings should use the standard `LiveData` and `MutableLiveData` types and the stock data-binding text adapter. That way they build against the real libraries and observe view-model data the same way the rest of the app does. Text updates and rebinding behaviour should stay as they are today.

Today the invoice type binding observes two view-model fields, a title and an invoice. `onFieldChange` casts the incoming object to `e0_2<String>` or `e0_2<Invoice>` and passes it to `onTitleChanged` or `onInvoiceChanged`. When `fieldId` is 0, those set dirty bit 0x1 or 0x2 respectively. `executeBindings` masks the flags with 0x33L and holds `summary` and `invoice` in locals typed `b0_2`. When `l2` is non-zero, it writes `messageText` to `messageView` through `adapters.TextBindingAdapter.setText`.

The names `e0_2` and `b0_2` are unclear. From how they are used, they are probably mutable and read-only live data: the first is observed and cast, the second is read from view-model getters. I want them spelled as `MutableLiveData` and `LiveData`. I considered keeping thin local aliases or a project-local adapter, but that only preserves the confusion. Referring to the library types directly is simpler and matches what data binding normally produces. The project-local `TextBindingAdapter` is replaced by `androidx.databinding.adapters.TextViewBindingAdapter` for the same reason.

Some edge cases need care. The casts in `onFieldChange` must match what the view model actually exposes. If a getter returns some other live-data subtype, the cast to `MutableLiveData` could throw, so the view-model getters still need a look. The dirty-flag bits, the 0x33L mask and the `fieldId == 0` checks are not touched, so rebinding decisions stay the same. One behavioural difference is possible: the stock `TextViewBindingAdapter.setText` skips the write when the text is unchanged. Whether the local adapter did the same, and how each handled null, still needs checking.

The same substitution applies in `HeaderTextBinding`, `InvoiceDetailsBindingImpl` (including its imports), and `HotelSearchSummaryBinding`. Those use two import paths for the local adapter, `adapters.` and `app.binding.adapters.`. Afterwards I should check whether either local adapter class still has callers. A test should pin down three things. A title change with `fieldId` 0 marks the binding dirty, and any other id does not. After binding, `messageView` shows the view model's message text. A summary-only change still re-reads the invoice before deciding whether the summary is shown.